The bank cards screen has three problems. If the bank list response arrives while the screen is paused, it is thrown away, so the user comes back to a screen that never finishes loading. The agreement step does nothing in the add-card flow when card info has not been loaded yet, even though adding a card does not need that info. The success dialog can still be showing when the screen is destroyed. These should be fixed so the screen loads reliably, adding a card works, and teardown is clean.

Right now every event handler returns early when isResume is false, so a DictStCardResponse that lands while the activity is paused is lost. The uncancelable dialog is hidden before that check, so the user sees no spinner and no data. I want to keep only the latest bank-list response in a field and replay it through the same onEventMainThread handler in onResume, after isResume is set true. I clear the field before calling the handler so a re-entrant path cannot replay it twice. I'm not buffering every event type, because the others are meant to be dropped and replaying them could trigger stale flows. A later response overwrites an earlier one, which is fine since only the newest list matters.

In the agreement handler, the guard on info == null blocks the add-card path too. The comment there already says that path does not read info, so I can let it through when isAddCard is true and keep the early return for the other paths. I still need to check that nothing further down dereferences info when isAddCard is set.

In onDestroy, successDialog can still be showing while the activity goes away, which probably leaks the window. I'll dismiss it there if it is non-null and showing. Tests should cover a response delivered while paused and handled exactly once on resume, the agreement path with isAddCard and null info, and destroy while the dialog is shown.